On the work/report screen, some action callbacks do not reliably run the WorkViewModel method they are labelled with. These are opening a pending push, dismissing a push, and navigating to a screen. Tapping the push banner, or navigating, can run some other handler or none at all. Each callback needs to invoke exactly the view-model method its name and signature describe, so that push handling and navigation behave as the user expects.

Each callback is built once and cached through the composer: `composer.h(workViewModel)` decides whether to rebuild, `K()` reads the stored value, and `d0` stores a new one. The object stored is a function-reference class. It takes an arity, the receiver, the owner class, a method name, a JVM signature, a constant 0 and a trailing integer. As far as I can tell, the name and signature are only descriptive. The call that actually runs is chosen by the integer, which selects a branch inside the class's invoke. So `PushFunctionReference(..., "openPendingPush", ..., 21)` only works if that class's branch 21 calls `openPendingPush`. The same goes for index 22 with `dismissPush`, and for `ReportFunctionReference` index 3 with `navigate`. I can't confirm that those branches match, and that mismatch is probably the bug.

The code already points to a fix. I'll route the zero-arg push actions through `OrderActionLambda2`, whose case 20 calls `refreshPush` and case 21 calls `openPendingPush`. I still need to check that case 22 really calls `dismissPush`. The one-arg `navigate` goes through `DispatchFunction` with index 3, and I need to confirm that its branch 3 calls `navigate(Screen)`. I could instead patch the case tables of the old classes. Moving to shared dispatchers reuses existing tables and lets the other panels use the same indices.

Retargeting cases in `OrderActionLambda2` is risky. Case 27 changes from `reload` to `back`, and case 28 from `loadMore` to `switchPost`, so I have to audit every constructor that passes those indices, and also 20 and 21. Tests should call each cached callback and check that exactly the named method runs on the right receiver. They should also check that the cast to `q2.g_2` still holds.